Two problems in the company's daily health report. A worker who submits a report and then changes it through 修改 should still count once under 健康人数. The list there should show the changed values, such as the new temperature, not the first submission's values or a second entry.

The 当日未上报 list should show each person's latest report time: yesterday's time for someone who reported yesterday, and nothing for someone who never reported. Today it seems to show something else, probably the account's own update time. Managers rely on both views to follow up with workers.

Today the worker report screen locks after 提交, hiding btnSubmit, and the toolbar's first menu item, 修改, reopens it for editing. The existing test covers only a single submission: it checks that 健康人数(1) lists 张三 with 37.6 and that 当日未上报(3) lists 李四, 王五 and 赵六. It never edits a report, and it never looks at the time shown for people who have not reported. So neither path has been exercised. I suspect the edit either saves a second daily report or leaves the list showing the first one's values. I also suspect the unreported list fills its time field from the user record, not from that user's most recent report.

For the edit, the resubmission has to update the existing day report, not add another. The listing has to resolve to one row per user with the current values. For the time column, the value should be the createTime or updateTime of the user's newest report. When a user has no report, the field should stay empty rather than fall back to the account's update time, because a fallback would make someone who never reported look as if they had. The backend fixtures and the list's data source both need a look. Whichever side does the join probably needs the change, and the adapter should show nothing when the value is absent.

Edge cases: a report whose updateTime differs from its createTime after an edit, and a report from yesterday, which must not count as today's and so keeps 李四 under 当日未上报. The edit should also lock the screen again, with btnSubmit gone, so the flow matches a first submission.

The test should seed a report for user 2 dated yesterday at 08:30:00. It should then submit as 张三, edit through clickMenu on the toolbar, set et2Celsius to 37.2 and resubmit. It should assert that 健康人数 still reads (1) and shows 37.2. It should assert that 当日未上报 still reads (3), shows yesterday's timestamp, and does not contain 2024-05-10 14:00:00, which is probably the accounts' update time in the fixtures.